The overrides of the BaseListActivity item hooks (click, slide action, view-holder lookup, row refresh) name their two int parameters inconsistently across list screens: subPosition, childPos, index, section/row, even h/t. This hides what the second argument means and makes the screens harder to read and keep consistent. Every screen should use the same names, position and type, for these hooks.

NoticesActivity overrides onListItemClick, onMoveAction, getItemViewHolder and refreshItemView with (position, subPosition) and passes both values to getItemData. The name subPosition suggests a child index inside a grouped list. These lists are flat, though, and the second value is probably a list or row type rather than a nested index. Each sibling screen picked its own misleading name: childPos and groupPos in BillApprovedActivity, index in OrderListActivity and RouteListActivity, section/row in InvoiceMutilCheckActivity, and h/t in AitSelectorActivity. I am renaming to (position, type) to match what the base class is meant to convey. This is a rename only, and Java overrides are not bound by parameter names, so behaviour stays identical.

Within this file the work is mechanical. I rename the parameter in all four overrides and in the getItemData calls that forward it, and keep the local noticeBean logic as it is. The other BaseListActivity subclasses get the same treatment, although MyServiceListActivity and BillApprovedActivity use listType in onListItemClick, so those names still differ slightly. There is no behaviour to test. A compile of all subclasses is the real check, plus a quick tap, slide and scroll on the notices list.